The operator links test still carries temporary debug output from chasing why tapping "Call us" did not open the dialler. With the adapter's custom-link row now read from the correct holder type, the instrumentation should go, leaving a clean test that still checks the dial intent and number.

Right now the test holds the "Call us" view in a local and prints a DEBUG-OP line. That line calls performClick inside the string concatenation, so the tap happens as a side effect of logging. A second DEBUG-OP2 print reads shadowOf(links).getNextStartedActivity() after the await. The await result is also held in a separate boolean just so the second print can run before the assertion. Those prints were diagnostics for the dial intent not showing up. The adapter's case 22 now casts this.value to app.synedor.CustomLinkViewHolder rather than CustomLinkViewModel, which is probably the real cause of the missing intent. That means the prints can go.

I make the tap an explicit performClick on clickable(page, "Call us"). I keep the two-second idle on the main looper, because the row's taps are debounced on the main thread. Then I assert the await directly. The test should still pin down two things: an ACTION_DIAL intent is started, and its data decodes to "tel:+44 20 0000 0001".